When WeChat login fails on the main screen, the waiting dialog stays up and the user gets no message, so the app looks stuck. The screen should close the dialog and say the login failed. Its image server address should also be configurable instead of fixed.

MainActivity already subscribes to RxBus event 10068, which carries the WXUserInfoBean from LoginTools, and passes it to queryUser. When the token exchange or the user-info call fails, LoginTools posts 10070 with the text "登录失败". Nothing on this screen listens for that event, so promptDialog, which is probably shown while login runs, is never dismissed. I will add a second subscription next to the 10068 one that dismisses promptDialog and shows the posted message with ToastUtil. LoginTools posts from its own background thread, so the subscriber must observe on AndroidSchedulers.mainThread() before it touches the dialog or the toast. Showing the posted string, rather than a fixed text here, keeps the wording in one place.

The Oldimages request has its base URL written into the code. I will read the base from SPUtil under "PRICE_SERVER", with the current address as the default and the path appended to it. That matches how LoginTools reads WX_API, and it keeps behaviour the same when nothing is stored. A test should post 10070 and check that the dialog closes and the toast shows the message. A second test should store a PRICE_SERVER value and check that the request goes to that base.